In the writing lesson screen, marking a phrase as learned sometimes removes the wrong phrase, for example after a quick second tap. Also, a hint left open on one phrase stays visible on the next phrase. Each mark should remove exactly the phrase that was marked, and each new phrase should start with its hint hidden.

Right now the mark-as-learned handler in LessonWritingScreen writes to the database, builds a copy of phrases.value and calls removeAt(currentPhraseIndex.value) on it. The database call suspends, so by the time removal runs the index may no longer point at currentPhrase. A second tap that has already removed a phrase is enough to cause this, and then a different, unlearned phrase gets dropped, or the call can run past the end of the list. I am switching to remove(currentPhrase), so the phrase that was written is the one that leaves the list. If that phrase is already gone, nothing is removed. The index stays as it is, so the next phrase slides into the same slot.

In WritingExercise, showHint is a plain remember, so it lives across phrase changes. Keying it on phrase resets it for each new phrase. The phrase list screen has the same stale-index removal and gets the same fix. Tests should cover two rapid marks removing the right phrases and a hint being hidden after moving to the next phrase.